The dispatching Runnable in the media session layer refers to its collaborators through short, opaque type names such as me1, fd1, b41, mf1, dg1, jd1, ck1, s61 and eg1. Its three branches cover three jobs: the legacy controller adding queue items once their bitmaps load, the library session notifying a client of changed children, and the load-event forwarder. With the current names, none of that can be read from the code. The wanted outcome is the same behaviour, with each cast and local variable naming the role its type plays.

The run() method switches on kind and casts arg0 through arg3 to the types each branch needs. Case 0 treats arg0 as the legacy controller. It counts finished bitmap requests with an AtomicInteger and, once the count reaches list.size(), checks controller.k. It then checks the compat controller's flags with the mask 4L, and inserts each converted item at start + i with a possibly null bitmap. Case 1 builds a children-changed request for a named parent. The default case forwards a load event keyed by a Pair. The logic is fine, but every collaborator's type name is a three-character token, so the branches say nothing about what they do.

I plan to rename the types in place and leave the control flow, field accesses and arithmetic untouched. Only the cast targets, local declarations, a constructor call and a static call's class change, so behaviour stays the same. The other option would be to add comments next to each cast, but that leaves the same opaque names in every other file that uses these types. Several of these types are shared. mf1 already appears in BrowseTree, the browser stub and several Robolectric tests, so the rename to SessionMediaItem has to happen consistently across all of them, imports included. Otherwise the build breaks.

The default case needs care. Its local names, listener and info, do not obviously match the types LoadEventInfo and MediaLoadData that I am assigning, so I should confirm those mappings against the call site before committing. Field names such as k, i, j and l stay as they are for now. A test does not need to cover anything new, because behaviour is unchanged. The existing SessionTest browse and search assertions, and the DataPathTest playback checks, should still pass unchanged and serve as the regression guard.